BaseApplication still reads the agreement flag and gets AppUtils through the old startup and prefs helpers. The splash agreement flow and the new home and about tests write "sp_key_agreement" through SpUtils. SDK setup should gate on that same stored value, so agreeing in one place reliably enables the SDKs in the other.

Right now initSdks returns early whenever PrefsUtils.getBoolean("sp_key_agreement", true) is true. So it only proceeds once the key has been stored as false. The agreement click listener and the new Robolectric tests call SpUtils.putBoolean("sp_key_agreement", false) and then BaseApplication.instance.initSdks(). If PrefsUtils and SpUtils end up on different preference storage, the read misses the write and initialization silently never runs. I'll switch the read to SpUtils. I'll also take AppUtils from com.app.base.util, which is where the about test imports it from now.

I'm keeping the key name, the default of true and the inverted early-return exactly as they are. Only the backing helper changes. Any remaining callers of PrefsUtils or the old AppUtils elsewhere probably need the same move, and I still have to check them. The tests should pin that writing false via SpUtils before initSdks lets setup run. They should also confirm that a missing key still skips it.